When I migrate a single named table, the tool still builds a descriptor and looks up the bean class for every table in the source database. Any table without a bean class throws an error, even though it was going to be skipped. Answering "no" at a Continue prompt only ends the current page, and migration goes on with the next page, so there is no clean way to stop a table. After a save error, the always-yes setting is ignored and the tool still asks. The tables result set is also never closed before the "Begin again" prompt. Please fix all four.

Inside the loop over rstTables, the code calls createTableDescriptor() and then Class.forName on the package and class name for the table. Only after that does it compare tableName with l_table. So when the user names one table, every other table still gets a descriptor built and a class lookup attempted. A table with no matching bean class throws, and that failure lands in err for a table the user never asked for. The fix is to move the l_table filter above the descriptor and class lookup, so skipped tables cost nothing and cannot fail. The comment about failing before the check has to change too, since it will no longer be true.

The page loop is a for that keeps calling findAllMth until the Vectumerator returned has no elements. Inside it, a while walks the records. Both "no" paths use a plain break, one at the periodic se prompt and one after a save exception. That break only leaves the while, so the for fetches the next page and migration carries on. The user clearly means "stop this table". Adding a flag checked in the for condition would work, but a label on the for loop with break pages is more direct and leaves the odd loop header alone. Breaking out of the for still reaches the code after the loop for that table, which is where it ends up now once the pages run out, so any cleanup there still runs. The continue after a save error stays unlabeled, because it should move on to the next record.

The save-exception prompt calls consoleYN() directly. The periodic se prompt checks this.alwaysYes || this.consoleYN(). I'll make this one match, so unattended runs don't block on an error. That does mean alwaysYes will carry on past save failures, which seems to be what that mode is for.

After the while over rstTables ends, the result set is never closed before the do/while asks "Begin again" and loops. I'll close it there. Whether each pass reopens rstTables still needs a look, but the close belongs at the end of each pass either way. Tests should check four things. A named l_table with other tables lacking bean classes gives no errors. A "no" at the se prompt leaves later pages untouched. A "no" after a save error ends the table. With alwaysYes set, a save error does not prompt.